In the EPUB reader view model, the Readium Navigator type is imported under an unclear alias, f_2. Readers of getCurrentChapterLocation cannot tell what its parameter is. The type should appear under its real name so the code is easier to read and maintain.

Today EbookEpubReaderViewModel imports org.readium.r2.navigator.Navigator as f_2, and getCurrentChapterLocation takes a parameter typed f_2. Nothing about the behaviour is wrong. The alias just hides what the type is, so a reader has to go back to the import list to learn that the method takes a Readium Navigator. The same meaningless alias style runs through the project, and the PDF reader fragment has the same cleanup with its listener and Timber aliases, so I want one consistent approach.

The fix is to drop the alias and import Navigator under its own name. Then the signature reads naturally. I don't need a fully qualified name inline, because no other Navigator seems to be imported in this file. Still, I should check for a clashing simple name before building. Callers pass the same type, so they don't change. There's no behaviour to test beyond the project compiling.